The presenter for editing a Western-medicine recipe is written against RxJava under names that are not its real API: the imports `reactive.Observer` and `disposables.*`, and calls like `e()`, `c()` and `n0()`. It also uses `HttpManager.instance`. It should use the standard RxJava 3 types and methods and the regular `HttpManager.getInstance()` accessor, as the sibling presenters do, so that it compiles and can be read.

Right now `EditRecipeWestPresenter` imports `Observer` from `reactive` and `CompositeDisposable`/`Disposable` from `disposables`. In `detachView` it calls `compositeDisposable.e()`. `getRecipeInfo` chains `.n0(HttpManager.rxUd())` and registers the subscription with `compositeDisposable.c(d)` inside `onSubscribe`. These names are unclear, and they don't match what the other presenters (`CaseCardInfoPresenter`, `HomePatientCasePresenter`, `TemplateAddPresenter`) are moving to. Those use the `io.reactivex.rxjava3` packages with `dispose()`, `add()` and `compose()`, and call `HttpManager.getInstance()` instead of `.instance`. I'm doing the same mapping here so all the presenters agree.

The behaviour should stay as it is. `beforeNetwork` is still called in `onSubscribe` before the disposable is added, and `detachView` still disposes everything after `super.detachView`. One point to check: `HttpManager.getInstance()` and `rxUd()` must be reachable from Kotlin the way I call them. I also need to look at the rest of this file for any other leftover short names, and confirm that `EditRecipeWestModel2` exists in the contract. A test should confirm that detaching the view cancels an in-flight recipe request and that the view gets `beforeNetwork` on subscribe.